The video tab test only checks that paging stops on an empty page. It never shows that a non-empty page is added to the new-video list. The test should load a full first page, append a further page, then stop on an empty one and still open a video.

Today videoTabEndsPagingOnAnEmptyPageAndOpensAVideo waits for two items in recyclerVideo and three in recyclerNewVideo. It calls onLoadMore once and waits for page.index to reach 3. Then it asserts the new-video list still has three items. So it only covers the empty-page end, and never the append path that real users hit when they scroll. The fake data behind the tab probably needs to change as well. It should serve ten items on the first page, one on the second and none on the third. I still need to check that.

I'll rename the test to say what it now covers. It should wait for 10 items, call onLoadMore and wait for 11 so the append is proven. Then it calls onLoadMore again and waits for page.index to hit 4. Last, it asserts the count stays at 11, so an empty page adds nothing. The click on recyclerVideo position 1 that opens a video stays as it is.